When the main screen is recreated, for example after a rotation or when the system restores it, the tabs break. The tab fragments restored by the system stay in the container, and the screen then adds a fresh set on top, so duplicates overlap and tab switching only hides some of them. Each tab should keep exactly one fragment, with only the selected one visible. Also, the periodic speed polling should not keep running after the main screen is destroyed.

Today `showFragment` decides whether to build the tabs by checking only whether `mDownloadFg` is null. After a recreation the new activity instance starts with that field null. The FragmentManager, however, has already restored the old `DownloadFg`, `SearchFg` and `MyFg`. So the method adds three more, and the later show/hide calls touch only the new references. The restored copies stay visible underneath. I want to reconnect the fields to the restored fragments instead of creating new ones. To do that I need the fragments to carry tags when they are added, so I can find each one by tag. `findFragmentById` is no help, because all three share `ac_new_main_fg_fl`. I could instead branch on `savedInstanceState` in `onCreate`, or remove the restored fragments first. Reattaching by tag keeps the logic inside `showFragment`, and it keeps the fragments' own restored state. As with the existing null check, the "download" tag stands for all three.

Separately, `onDestroy` only unregisters from EventBus. Any pending 1001 message on `mHandler` keeps the speed polling alive after the activity is gone. I'll remove those messages and reset `bOpenList`, probably the same as the drawer-close path does.

A Robolectric test should recreate `MainAct`, click `new_main_fg2_rb`, and assert that the fragment manager holds exactly `DownloadFg`, `SearchFg` and `MyFg`, with only `MyFg` shown.